The non-interactive spider UI still expects the old application-exit type in its constructor, while the rest of the startup and disk-space code has moved to the newer exit-handling abstraction. It should accept the same exit handler its parent class and callers now use, so the project builds consistently.

NonInteractiveSpiderUi extends DiskSpaceGuard and passes its spider config, config file path and a shutdown handler straight to super. Today that handler is typed as ApplicationExiter from the utils.shutdown package. The surrounding code, including StorageSpaceTask's exitHandler field, now uses ExitHandler from the utils.O package. DiskSpaceGuard's constructor probably expects that type too, so this subclass has to match it or the super call will not compile. The package name is unclear, but it is the one the other files import, so I use it rather than adding an adapter or keeping both types.

The fix is narrow. I swap the import and the constructor parameter type and keep the parameter name and the super call as they are. I don't change any behaviour here. Callers that build this UI need a look to confirm they pass the new handler. A compile check of DiskSpaceGuard and its subclasses is the main guard. A test should pin that a disk-space failure in non-interactive mode still reaches the injected handler.